The login, password-reset and send-code calls in LoginViewModel build their request objects with field names the request classes no longer use. The login module therefore stops compiling alongside the user and settings screens. These calls need to build LoginReq, ResetPwdReq and SendCodeReq with the fields the backend contract now defines, so the login flows compile and send the same account, code, password and terminal data as before.

LoginViewModel currently builds LoginReq with loginType, phone, password and terminalInfo. It builds ResetPwdReq with phone, code, password, repeatPassword and terminalInfo, and SendCodeReq with terminalInfo and phone. The request classes now use prefixed names: eType, sAccountId, sPassword and stXPTerminalInfo for login; sPhoneNum, sPhoneCode, sPassword, sRepeatPassword and stXPTerminalInfo for reset; stXPTerminalInfo and sPhoneNum for send-code. Named arguments to the old names no longer compile. UserViewModel's SendCodeReq call is being moved to sPhoneNum and stXPTerminalInfo in the same way, so I keep both call sites consistent. I probably shouldn't add compatibility aliases on the request classes. They are serialized with GsonUtils.toJson, and the property names are most likely the JSON keys the server reads, so renaming the call sites is the right fix.

The values stay exactly as they are. Password login still maps to 1 and every other type, VerifyCode included, maps to 2. The verification code still travels in the password field, and the terminal info still comes from TerminalInfoManager. I only change argument names, not order-dependent positional calls. A test should serialize each request and check the JSON keys and values: eType is 1 for Password and 2 for VerifyCode, and the code lands in sPassword. The other screens need their own look, since result types and singleton accessors change across them too.